In the list adapters that keep a single selected row, removing a row above the selection makes the selection jump to a different item. In the word list, if the third file is selected and the first file is removed, the adapter reports the wrong file as selected. The app list with a selected index has the same problem. Any later action on "the selected item" then works on a file or app the user never picked. The selection should stay on the item the user chose when other rows are removed.

Both adapters probably store the selection as a plain position: WordAdapter sets it when the row's iv_select is tapped, and AppAdm3Adapter takes it through setSeIndex. getSelectedData then reads the item at that position. Removal, whether WordAdapter.remove(int) or AppAdm3Adapter.remove(item), shortens the list but leaves the stored position as it was. So after an earlier row is removed, the same number points at the next item down. That is the bug. The fix belongs in each adapter's removal path: when the removed position comes before the selected one, move the stored index back by one. An alternative is to remember the selected object instead of its index. I still need to check how each adapter draws its selected state before choosing between the two, since drawing probably compares positions.

A few edge cases need thought. Removing a row after the selection must leave the index alone. Removing the selected row itself must not land the selection on whichever item slides into its place. I have to look at what each adapter does there today and keep the no-selection state consistent. There is also a second problem to pin down. After a removal, tapping a row has to select the item the row now shows. The click handler must use the holder's current position, not one captured when the row was bound.

The test in AdaptersTest builds a WordAdapter over a.txt, b.txt and c.txt with the single-select flag. It taps the last row's select icon, removes index 0, and expects c.txt to stay selected. It then taps the new first row and expects b.txt. For AppAdm3Adapter, it selects index 1, removes the first AppInfo by object, and checks with assertSame that the second instance is still selected.